The user info screen has three problems. The saved birthday never appears on it, even after the user has set one elsewhere in the app. When the user picks a photo from the gallery and the chosen item yields no row or no file path, the result handling still reads the row, which can crash or store an empty avatar path. The location check keeps rescheduling itself every second after the user has left the screen. The screen should show the stored birthday, ignore unusable gallery picks and keep the current avatar, and stop polling for the city once it is closing.

Right now the screen setup fills in the location, avatar and device ID, but never the birthday, even though the birthday is saved under "user_birthday" in mSharedPreferences. I'll set textViewContentBrithday from that key, defaulting to an empty string, next to where the device ID is set. The city poll is a one-second CountDownTimer whose onFinish calls this.start() whenever WeiMiApplication.cityName is still null. If location never resolves, it keeps going after the activity is gone. Making the restart depend on !isFinishing() ends the loop when the page closes, without adding a separate field to cancel the timer from a lifecycle callback.

In the gallery result, the code queries with managedQuery, calls moveToFirst without checking its return, reads the DATA column, and then closes the cursor itself. Closing a cursor the activity is managing is probably asking for trouble later, and managedQuery is deprecated anyway. So I'll query through getContentResolver() directly, which gives me an unmanaged cursor that I should close myself. I'll only read the row when moveToFirst returns true and the column value is not null. Otherwise picPath, the displayed image and the "user_pic" preference stay as they were. The close call stays outside that condition so the cursor is always released, and the null-cursor toast path is untouched.

Tests should check two things. Opening the user info screen after a birthday is saved shows that birthday. Delivering a gallery result whose cursor's moveToFirst returns false leaves "user_pic" at its earlier value. A successful pick before that should still store the path. The isFinishing guard is harder to test. The Robolectric setup probably needs the main looper idled for the timer, which is worth keeping in mind.